Pressing the on-screen back button while a clean is running still lets the result screen open a moment later. The toolbar back button should behave exactly like the system back key: stop scanning and cleaning and leave without showing any result.

Today the back button's click listener just calls finish(). The only place that sets cancelled and cleanStopped is onBackPressed, so finishing through the toolbar leaves both flags false. Deletion and the remove animation carry on, and the rows' slide-out can still start the result activity after the user has left. The 30 ms polling Runnable on handler is also not gated by cancelled. It keeps refreshing the adapter and text views until scanDone is set, even after the user leaves.

Rather than copying the flag assignments into the click listener, I'll route the listener through onBackPressed(). That keeps one exit path that sets both flags before super.onBackPressed() finishes the activity. In the polling Runnable I'll return early when cancelled is set, so it neither touches views nor reschedules itself. I'll also update both comments. A Robolectric test should start a clean, click button_back, advance the main looper for about two seconds, and assert that no next started activity was recorded.